Signing up, logging in and changing the password each leave the user's plain password saved in the app's preferences. Nothing on the device needs it. After any of these three flows succeeds, no password should remain stored, including one an earlier version saved.

Today, when the sign-up or login request succeeds, SignUpActivity and LoginActivity write the text of mEtPassword into AppPreference under "password". ChangePasswordActivity does the same with the new password. The session already works off other saved values, probably the X-API-AUTHID and related keys, so the saved password looks unused. It still needs a check that nothing reads "password" before I drop it. I could just stop writing it. But installs that already ran these flows would keep the old value. Instead I save null under the same key on success, which clears whatever an earlier version left. The progress dialogs in the SignUpActivity and LoginActivity handlers call hide() rather than dismiss(). I'll switch them to dismiss() while I'm in there.

The tests should pin the result from the outside. After a successful sign-up, login or password change, AppPreference.getValue for "password" should return an empty string. In the sign-up test that sits next to the existing checks on the cached user and the uploaded photo.